The coroutine classes in the top-up and payment code are written against opaque, meaningless type names. They extend e6.i, implement m6.e_2, take a c6.c_2 continuation, return Y5.x_2.a, and override a method called m. Failure checks go through AccountScreens.throwIfFailed, which is a roaming UI helper. This makes the classes hard to read and ties the coroutine plumbing to an unrelated screen class. The coroutine bodies should be expressed with the standard Kotlin coroutine and stdlib types so that a reader can tell what each piece is. Behaviour must stay the same.

Today ReloadCoroutine extends e6.i and implements m6.e_2, and its constructor passes arity 2 and a c6.c_2 continuation to super. Its invoke casts the second argument to c6.c_2, calls create, then runs m with Y5.x_2.a as both the resume value and the return. The m method calls AccountScreens.throwIfFailed on the resume value, launches a LoadDataJob on the store through ComposeUiHelpers.launchOnScope, and returns Y5.x_2.a. The shape matches a SuspendLambda, a Function2, a Continuation, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. Naming those types directly is the fix, rather than wrapping or aliasing the current names. It also removes the dependency on AccountScreens, which has no business being imported into top-up code.

I am applying the same mapping to the sibling coroutines: BalanceConfirmCoroutine, WebPaymentCoroutine and LoadMoreCheckCoroutine. Where m6.c_2 is used as onEvent, it becomes Function1. The suspended marker d6.a_2 becomes CoroutineSingletons. I am leaving G7.e_2 and the other flow helpers alone where I am not sure of their identity. Every override (create, invoke, invokeSuspend) has to match the new base class exactly, or the override annotations stop compiling. Whatever still references m on these classes probably needs a look too.

This coroutine never suspends, so a failed resume value must still throw before LoadDataJob starts. A test should confirm three things: invoking the lambda launches exactly one LoadDataJob on the store, it returns Unit, and a failure result passed to invokeSuspend throws without launching anything.